In the repair management filter, choosing a start date by hand after picking a preset date range unticks the preset on screen, but the request still carries the old preset. The list then probably follows the preset rather than the chosen dates. Hand-picked dates should fully replace the preset.

Today the date-selected callbacks for the earliest and latest report date do three things. They write the date into the field, set filterRequest.reportDateStart or reportDateEnd, and call ipfCollectDateRange.setChecked("0") so no preset looks selected. What they never touch is filterRequest.temp, which appears to hold the preset range choice. So the screen and the request disagree. The request keeps whatever preset was last chosen next to the new dates, and the server probably gives the preset priority. I could hope that setChecked fires a listener that resets temp, but I can't rely on that. Setting filterRequest.temp = "0" directly in both callbacks keeps the request in step with the view.

Both callbacks need the fix, since a user may change only the start or only the end. The sibling activities have the same callbacks and need the same line. While there, I am also making an empty room box clear roomNum instead of leaving a stale value. A test should pick a preset, then pick a start date (and separately an end date) by hand, and check that the request sent has temp "0" and the manual dates.